The protocol code and its tests build byte fields for messages through an unclear helper type, a.a.b.a.c, and its one-letter methods. This is hard to read and maintain. Byte content should use the standard protobuf ByteString type, with the UTF-8 behaviour unchanged.

Today ChatMsg holds its content as the type a.a.b.a.c. The receive test builds its fake ServerMessage by passing the message JSON through a.a.b.a.c.a(json). The commands, NameInfoBuilder and ImProtocol use the same helper, and ImProtocol reads payloads back with .b(). Since ChatMsg's constructor is moving to take com.google.protobuf.ByteString, the test's helper that builds the ServerMessage has to build the content with ByteString.copyFromUtf8(json). Otherwise it stops compiling.

I'm choosing copyFromUtf8 because the ChatMsg doc says the body is the message JSON as UTF-8 bytes. ImProtocol reads with toStringUtf8, which matches. The test JSON has non-ASCII text ("李四" in from_name), so the test should confirm that such a name survives the round trip unchanged. Other generated builders still importing a.a.b.a.c probably need the same swap, and that still needs a look.